In the date filter dialog, choosing "all" wipes the stored start and end dates, so switching back to the custom option afterwards shows an empty range. Also, picking a range in the double date picker updates the label and dates but leaves the previously selected time type in place. So confirming can report a preset instead of the range the user just picked. The custom range should survive a detour through "all", and picking dates should make custom the active choice.

Right now the radio7 branch calls setData_time("", "", TimeTypeEnum.ALL), which overwrites mStartDate and mEndDate. The custom branch later calls setData_time(mStartDate, mEndDate, TimeTypeEnum.CUSTOM), so it picks up those empty strings. Separately, onSetTime in the MyDoubleDatePickerDialog listener only sets the label and assigns mStartDate and mEndDate directly. It never touches timeTypeEnum or the radio group, so whatever option was checked before stays in effect.

My fix for ALL is to pass the current mStartDate and mEndDate through with TimeTypeEnum.ALL. Confirming should then report empty dates when the type is ALL. I still need to check that the confirm path really does that, rather than forwarding the stored range. In onSetTime I route through setData_time(startTime, endTime, TimeTypeEnum.CUSTOM) and then check radio6, so the UI agrees with the state. Checking radio6 re-enters the listener's custom branch, which calls setData_time with the dates just stored. That is harmless, but I should confirm setData_time has no other side effects.

Tests should pin down four things:
- After ALL, then custom, the earlier range is restored.
- After picking a range, radio6 is checked and the type is CUSTOM.
- Confirming while ALL is selected yields empty dates.
- The label reads start + "至" + end.